The player classes, the menu and text-box code, and the key configuration all read input as raw bit masks: 1, 2, 4, 8, 0x10, 0x40, 0x100, 0x200, 0x400, 0x800, and combined masks such as 0x110 and 0x150. Nothing in the code says which button each number stands for, so every change to input handling means working out the bit layout again. A wrong bit is easy to write and hard to spot. I want each button's mask to have one readable name that every input check uses. Game behaviour and the default bindings must stay exactly the same.

Right now RisaPC tests `kh` (held) and `kp` (pressed) against literal masks in every state routine: idle, walk, run, jump, air, guard, attack and turn. RipPC does the same. GUI does it in the text box, the choice box and the save screen. GameConfig has the same numbers in `keyIDNumbs` and in `assignDefaultKeys`. The bit layout is only implied. From the default bindings and the call sites, 1 is left, 2 up, 4 right, 8 down, 0x10 jump, 0x40 use/attack, 0x100 interact, 0x200 menu, 0x400 switch-left, and 0x800 switch-right. A reader has to rebuild this map from GameConfig each time. The combined masks are worse: in GUI, 0x150 means jump, use or interact, and 0x110 means jump or interact.

The fix is a single set of named constants on GameApp, which already holds `key_held` and `key_pressed`. I'll add `KEY_LEFT`, `KEY_UP`, `KEY_RIGHT`, `KEY_DOWN`, `KEY_JUMP`, `KEY_USE`, `KEY_INTERACT`, `KEY_MENU`, `KEY_SWITCH_LEFT` and `KEY_SWITCH_RIGHT`, each set to the value it replaces, and use them at every site. One option is an enum or a small input-query helper. That would change the `kh & mask` style used throughout and would make the diff much larger for the same gain. Plain int constants keep every expression's shape and can still go into `keySets` and `keyIDNumbs` unchanged. The combined GUI masks become ORs of the named keys, so the reader can see which buttons confirm and which cancel.

Three cases need care. The first is `direction`, which uses 1/2/4/8 for left/up/right/down, the same values as the arrow masks. `direction |= 2` is facing state, not input, so it keeps its literals; only the operand tested against `kh` or `kp` changes. The same applies to `collision & 8` and `GameApp.gameState & 0x2002`. The second is RisaPC's guard, which reads bit 0x400 while RipPC uses that bit to switch weapons left. I'll name it `KEY_SWITCH_LEFT` because that matches its binding and RipPC's meaning. Its value is the same, so Risa's guard still triggers on that button; a short comment can note this where the guard is read. The third is that some checks test held keys and others test pressed keys, such as interact in idle versus walk. Every `kh`/`kp` choice must stay exactly as it is; only the mask changes.

Order matters in the tables. `keyIDNumbs` and `keySets` are matched by index against name arrays. I have to rebuild them with the constants in the existing order: jump, use, interact, left, up, right, down, menu, switch-left, switch-right for the first, and up, down, left, right, interact, jump, use, switch-left, switch-right for the second. `assignDefaultKeys` should bind the same VK codes to the same bits.

Besides RisaPC, RipPC, GUI and GameConfig, any other code that tests `key_held` or `key_pressed` should get the same treatment. That probably includes the script runner and other player or menu code, and it still needs a search for stray literals. Comments that mention raw bits, such as the one in RipPC about bit 0x100, can now say "interact". The constants should be `static final int` so they can be used anywhere a literal was, including any switch labels if those exist.

Since behaviour shouldn't change, a test should pin each constant's value to the literal it replaces. It should also check that `assignDefaultKeys` produces the same key-to-mask bindings as before and that the `keyIDNumbs` order still lines up with the config names. A short play check should confirm movement, jump, attack, guard, interact, the menu event and text-box confirm and cancel.